The singleton field in WorkoutDetailsView is still called mWorkoutTabView, a name that points to a tab view and not to this class. That misleads anyone reading getInstance or release. Give the field a name that matches the class it holds, with no change in behaviour.

WorkoutDetailsView keeps its shared instance in a private companion field named mWorkoutTabView. The synchronized getInstance builds the view on first use and returns it. release sets the field back to null, so the next getInstance builds a fresh view. The name is probably left over from a tab view. It suggests the field holds something other than a WorkoutDetailsView, which is confusing next to the doc comments that describe one shared instance of this class.

The fix is a plain rename to mWorkoutDetailsView everywhere the field is used: the null check and assignment in getInstance, the cast on return, and the reset in release. Because the field is private to the companion, nothing outside the class can refer to it, so no other file needs to change. Locking, lazy creation and release stay exactly as they are. A test only needs to confirm that getInstance returns the same object twice and a new one after release.